The statement and withdraw-pending screens build their adapters and then call an unclear method, `p(true)`, which hides that stable item IDs are being turned on. `ScreenInfo` is also imported from a `messages` package where it does not belong. Make the intent readable and move the import to the display package, with no change in behaviour.

On each successful response, this runnable builds a fresh `StatementAdapter` or `WithdrawStatementAdapter`, calls `adapter.p(true)`, and then attaches the adapter to the recycler view. The flag passed at that point is stable-IDs mode on a RecyclerView adapter. I am inferring that from the fact that the call is made before `setAdapter`, which is when RecyclerView requires it. Calling it by its real name, `setHasStableIds(true)`, keeps the same behaviour and makes it obvious. Stable IDs only help if the adapters return real per-item IDs from `getItemId`, so I still need to check that both adapters override it with values from their statement data.

`ScreenInfo` is being moved from the `messages` package to `display`. The class itself and every other file that imports it have to move along with it, and the project will not compile otherwise. These are renames, so the check is that the project builds and both lists still show their items with nothing duplicated or missing after a refresh.